CommunityPickerAdapter, the grid adapter for picking media, is declared against the opaque types androidx.recyclerview.widget.c and androidx.recyclerview.widget.g instead of the real RecyclerView adapter and view holder types. Other adapters and holders in the app are being moved to the real types, so this one should do the same. It should then line up with the RecyclerView API and stay a proper adapter wherever it is used.

Right now CommunityPickerAdapter extends androidx.recyclerview.widget.c. Its onBindViewHolder takes an androidx.recyclerview.widget.g, and onCreateViewHolder returns one. It is unclear what those short names are. The matching work elsewhere, such as InstagramNotificationAdapter, ProfileContentAdapter, SharedDocViewHolder and the adapter variable in AudienceSheetFragment, moves c to RecyclerView.Adapter and g to RecyclerView.ViewHolder. Once that happens, any code still written against c and g will fail to compile, or its @Override methods will no longer override anything.

I'll make the smallest change. I'll swap the superclass to RecyclerView.Adapter and change the parameter and return types in onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. The method bodies stay the same. onBindViewHolder still casts to CommunityPickerViewHolder, and onCreateViewHolder still builds one from ItemCommunityPickerGridBinding. I could make the adapter generic over CommunityPickerViewHolder and drop the cast, but I won't, because the other adapters being migrated keep the raw type and the cast.

For this to compile, CommunityPickerViewHolder has to extend RecyclerView.ViewHolder, so I need to check it. I also need to check any callers that still treat this adapter as a c. A test should set the adapter on a RecyclerView and check that bind still shows the single selection and the order of a multi-selection by position.